When a scanned value contains "type" but is not valid JSON, or its type is anything other than "jxc", nothing happens. The user gets no feedback and can't tell whether the scan worked. Show an "unrecognized QR code" message in those cases.

Inside `req`, any scanned string containing "type" is handled as a JSON command and then the function returns, so it never reaches the QR request further down. `JSON.parseObject` runs in a try block. The `when` on the type only has a branch for "jxc", which calls `getInBoundOrderInfoById`. Any other type falls through without doing anything, and the catch block is empty, so malformed JSON is dropped silently. Either way the user scans a code and sees no response.

The fix is to give the `when` an else branch and to put the same call in the catch: `Api.showToast("无法识别的二维码")`. Both failure paths then show one consistent message. The early return stays where it is, so these values still never fall through to the QR request. Changing that routing would be a bigger behaviour change than this needs. The comment above the block should be updated so it no longer says errors are swallowed. A test should check three cases: a non-JSON string that contains "type" shows the toast, an unknown type shows the toast, and "jxc" still fetches the order with no toast.